Turning a module such as chat colouring on or off gives the player no on-screen confirmation. A toggle should raise a short toast so the player can see the change took effect. Existing behaviour, such as the coloured player name in chat, must stay the same.

The GUI test enables the ChatConfig module through the ClientContext module manager, runs one tick, and then checks that the text renderer drew exactly one string: the chat line with the player name in yellow followed by a reset. Once a toggle raises a toast, the same tick draws more text. The toast is rendered in the frame after the chat, so drawn holds the chat line first and the toast text after it. A whole-list equality check would then fail even though the chat colouring still works.

I am changing the assertion to check only drawn.get(0) against the coloured chat line, and adding a comment that explains why the list is longer. I considered asserting the toast's exact text as well. That would tie this chat test to toast wording that belongs to another feature, so I prefer to cover the toast in its own test. The ordering this assertion depends on, chat first and toast second, is worth pinning down in that test too. The earlier assertion, made before the toggle, still expects the exact single-entry list, because no toast exists at that point.